Incoming chat messages are parsed incorrectly. For every chat message packet that carries a message ID, made of a high part followed by a low part and then the sender's rank, the low part is read with the wrong width. This shifts every later field. The rank, the quick-chat ID and the message text come out garbled, and duplicate-message detection based on the ID breaks. I want the message ID's low part read the way the server actually writes it. Then the rank, quick-chat phrase and text of private, channel and other chat messages show correctly again.

In `PacketHandler`, several chat packet branches build a `messageId`. Each reads `high` as an unsigned short, then `low`, then `rank` as an unsigned byte. Some branches also read `quickChatId` as an unsigned short. They then combine the two parts as `(high << 32) + low`, or the same sum written the other way round. Some branches first read a `channel` with `readLong40`, and others read a `guest` flag and a `name` first. Today `low` comes from `readLongSwapped`. That helper probably consumes a different number of bytes, or a different byte order, than the protocol puts there. So the reader ends up at the wrong offset, and `rank`, `quickChatId` and the rest of the payload are read from the wrong bytes. The server writes a three-byte medium here, so `readMedium` is the matching read.

The same mistake appears in six places: the plain-text and quick-chat variants, with and without a channel, and with and without the guest/name prefix. I'll fix all six together so that no variant stays misaligned. I'll keep each call's existing byte argument as it is, since its purpose is unclear and it doesn't affect the field width. I'm not changing how `high` and `low` are combined. The shift by 32 leaves unused bits between the two parts, but the ID only needs to be consistent for the ignore and duplicate checks. Changing the formula could break comparisons with IDs produced elsewhere, which still need a look.

A test should build each packet variant with known values: a high short, a three-byte low, a rank, an optional quick-chat ID and a text payload. It should then check that the parsed rank, quick-chat ID, text and `messageId` match those values, and that the buffer ends exactly at the end of the payload. A low value with its top bit set would also confirm that `readMedium` returns it unsigned as expected.